On the choose-supply screen, one-off actions replay whenever the screen's view attaches again, for example after rotation or returning from another activity. This covers opening Telegram or the store, the auth, start, lead, new-game, matches and tournaments activities, and toasts. Users see the same activity relaunched or the same toast shown again without doing anything. These actions should run exactly once per request. A request made while no view is attached should still reach the next view once. The filter, search and country-search screens have the same problem and should behave the same way.

In `ChooseSupplyView$$State`, each navigation, store, messenger and toast command is built with `AddToEndSingleStrategy`. The doc comment above `OpenTelegramCommand` states the consequence. The command stays queued after it runs and runs again each time a view attaches, until a `SingleStateStrategy` call clears the queue. That strategy suits state the view must rebuild, but these commands are one-off actions. `openTelegram`, `openStore`, `showAuthActivity`, `showStartActivity`, `showLeadActivity`, `showNewGameActivity(place)`, `showMatchesActivity`, `showTournamentsActivity` and both `showToast` overloads are events. Replaying them on reattach relaunches an activity or repeats a toast. That matches the symptom: navigate away, come back, and you are sent somewhere again.

The fix is to declare these commands with `OneExecutionStateStrategy`. A command then leaves the queue once a view has run it, so it does not run again on attach. I prefer this to the option the old comment points at, which is issuing a `SingleStateStrategy` command to wipe the queue. That would also discard state commands that really should be replayed, and the presenter would need to know when to do it. Removing the view state or calling activities directly from the presenter would lose the handy behaviour of delivering a request made while detached. As I understand this strategy, a command issued with no view attached is still held and applied once on the next attach. That is the behaviour I want to keep.

I change only the event-like commands. Whatever else the state class declares, such as progress, list or selection rendering, probably needs to keep a replaying strategy. I will look through the rest of the file rather than switch everything. I also rewrite the comment on `OpenTelegramCommand` to describe the new rule and to say that it covers every navigation, store and messenger command below. That way it no longer says these commands replay.

There are a few edge cases. Both toast overloads share the tag "showToast". Under the old strategy, a later toast of the same command class replaced an earlier queued one. With one-shot execution, I don't expect that replacement. Two toasts requested while detached may therefore both appear on attach, and I think that is acceptable. `showNewGameActivity(place)` still passes `place` straight to the view with no change. If several views are attached at once, the command should run on each attached view and then leave the queue. I will check that the library's behaviour matches this assumption.

The same generated pattern is in `FilterView$$State`, `BaseSearchView$$State` and `SearchCountryView$$State`, with the same commands on `AddToEndSingleStrategy`. I switch those in step so every screen behaves alike. On `FilterView$$State` I also update its doc comments. Its comment about `place` mentions "replay", which no longer fits a one-shot command, so I reword it to say the value also reaches a view that attaches later. I should also probably search the project for any other view state declaring these same methods with the old strategy, and for view interfaces whose annotations might conflict.

A test should attach a mock view, call `openStore()`, detach, reattach, and verify `openStore` ran exactly once. A second case should call `showNewGameActivity(place)` while detached, attach, and confirm one delivery with the same `place`, then no more on a further reattach. A third should do the same for `showToast`. It would also help to check that a state command left on its replaying strategy is still re-applied on reattach, so the change does not leak beyond the one-off actions.